Question, answer and comment content parts in the quora flows are tagged with bare numbers, 0 for text and 1 for a picture. Those values are hard to read and easy to get wrong. Each part should state its kind through the shared quora content-type definitions.

In AddQuestionFragment, when the description is non-empty, I build a single ContentData. I call setType(0) on it, set the description as its data, and attach it to the Question's data list. The 0 means text, but nothing in the code says so. The same literals appear in the answer, comment and header-rendering code, and in the code that copies idea ContentData into quora ContentData. Any slip between the two type systems would pass without notice.

I will use the named text constant from IQuora.ContentDataType in place of the literal and import IQuora. I am not adding a local constant in this fragment because the DTO package already owns these values, and other callers should share one definition. The stored value must stay the same as today, so that QuestionHeaderItem, which only counts text-type parts, still shows the description. A test should confirm that a non-empty description gives exactly one text-typed part whose data is the description, and that an empty one adds no part.